The broadcasts VdoorController sends to start a phone call and to set the do-not-disturb window are implicit. Any installed app can receive them, and on newer Android versions they may not reach our own receivers. They should be delivered only within our own app.

Right now the method that starts a call builds an Intent with action CMD_START_CALL and the extras callType and peerNo, then calls context.sendBroadcast. The do-not-disturb method does the same with CMD_UNDISTURB_REQ and the extras startTime and stopTime. Neither intent names a target, so the system treats them as implicit broadcasts. Recent Android versions block delivery of implicit broadcasts to manifest-registered receivers. Phone numbers and schedule times also leak to any listener.

The smallest fix is to call setPackage(context.getPackageName()) on each intent before sending. I prefer this to pointing each intent at a specific receiver class with setComponent, because it keeps action-based dispatch and tolerates several receivers. This only works if the receivers for these actions actually live in this package, which I still need to confirm. Other sendBroadcast calls in the class probably deserve the same treatment. A test should check that both sent intents carry our package name and still carry their extras.